Nothing checks that subscriptions saved in one session appear on the Subscriptions tab after the app starts again. We need a check that two shows subscribed from search come back in the grid once onboarding is done. The grid should still reach the bottom of the tab however many rows it holds, so a regression in loading or layout is caught before users see it.

Only the test class changes, so I am adding coverage for behaviour the app probably already has. The existing tests drive search results and the downloads screen through helpers like search and StartProgram.settle. My plan is to use the search helper for "kettle" and then "orbit", tap the subscribe_icon on the first result of each, and settle after each tap so the subscription is stored. Then I mark onboarding as done through SettingsStore on the "studio.goodegg.capsule.SETTINGS_PREFERENCES" preferences. The flag for that is isTshirts, which is an unclear name, but it is the one the start path seems to read. With the flag set, a fresh StartProgram.launch should open on the Subscriptions tab.

After a longer settle, I look up the fragment tagged "SUB_VIEW" and its subscription_recyclerview, and I assert exactly two children. Those are only the two stored subscriptions, loaded on the new start and not carried over from the first session's views. I also want to pin down the layout. The fragment gives the grid a fixed size, so rows arriving after the first layout never resize it. The test should therefore check that grid.bottom equals its parent's height, which means the grid always spans to the bottom of the tab. A check on the row count alone would miss a grid that has shrunk to wrap its first rows.